The product list screen in EComProductsListActivity misbehaves in three ways. It treats the device as offline in one branch without actually checking connectivity. It can still apply results from a load that was cancelled. And it switches to the "nodata" state when a follow-up load returns nothing, even though earlier products are still displayed. Offline detection should reflect the real connection, cancelled loads should not touch the UI, and existing rows should stay visible.

In the else branch that sets up loading, haveNet is hard-coded to false, so the screen acts as offline there whatever the real state is. I'll call haveNetConnection() instead so the flag matches the device. The background task also posts onPrePostExecute(mDataSet) to the UI thread through a Runnable. A task cancelled between posting and running still applies its stale data set. So the Runnable should return early when isCancelled() is true, which is cheaper than tracking posted runnables.

The visibility check now hides the list whenever dataSet is null or empty. For a non-generic load, meaning an incremental or paging fetch, that throws away rows the user can already see. I'll keep the list visible when genericLoad is false and mProductsArrayAdapter exists with a nonzero count. A generic load that comes back empty should still show "nodata". Tests should cover an empty incremental load with existing rows, an empty generic load, and a cancelled task that never reaches onPrePostExecute.